The semester-heading lookups in this activity, and in the sibling activities that share the same heading layout, wrap every findViewById call in an explicit TextView cast. These casts are redundant noise that tooling flags. Drop them so the code reads cleanly, while the views and the heading styling behave exactly as before.

In moyen_2_1_1 the six heading views (text_s1 through text_s3_exam, bound to text_semestre1/11, 2/12 and 3/13) are each fetched with findViewById and then cast to TextView. With a generic findViewById that infers its return type from the assignment target, the cast adds nothing. It is probably only left over from an API where the call returned a plain View. Removing it changes no behaviour. The same views are bound to the same ids, and the span logic and header-length comments that follow stay as they are.

I keep this purely mechanical. I am not renaming the confusingly mapped variables, and I am not touching the span offsets. That needs its own careful check against the string lengths. The same cleanup applies to the sibling activities, such as seconder_2_6_1, moyen_3_1_1 and seconder_1_7_1, so the codebase stays consistent. A build check is enough here, confirming the compile SDK provides the generic signature. Launching one activity should confirm the headings still render underlined.